The airport-service-inactive dialog still takes its callback as a generic callback type from the activities package. That type is being phased out in favour of purpose-specific listener interfaces in the listeners package. The dialog should accept the completion-style listener, so callers stay consistent and the old type can go.

Right now AirportServiceInactiveDialog keeps an ActionCallback from via.rider.activities as its listener field and takes it in its constructor alongside the activity, header and body. Other code such as MapCameraController is already moving off ActionCallback. Some callbacks there, including animateCameraTo's completion, become ActionListener with onAction, and the fitBoundsAnimated and showRouteWithPadding completions become CompleteListener. This dialog reports that the user has dealt with it, so the completion flavour fits better than the generic action one. I change the import, the field type and the constructor parameter to CompleteListener. The click handling that notifies the listener probably needs no change if CompleteListener keeps an onComplete method, but I should confirm that.

Every place that builds this dialog now has to pass a CompleteListener instead of an ActionCallback, and I still need to check those callers. A test should check that the dialog builds with the new listener type. It should also check that whatever click path notifies the listener today still calls it exactly once. A null listener should behave as it does now.